Callers across the app check for "no network" by comparing NetworkUtil.getNetworkType against a bare -1, and Wi-Fi against a bare 1. Readers must recall what those numbers mean, and the comments repeat them. The checks should read by name instead, with the same behaviour.

Right now SplashActivity compares getNetworkType(context) to -1 in two places. The first is the startup runnable: for a returning user with no network, it sends message 5021 to open the download list and ignores the token result. The second is the privacy-policy click handler, which opens the bundled asset page in LoadAssetHtmlActivity when offline. OneClickLoginActivity, AboutCJKTActivity, HostFragment and NewHostFragment use the same -1 test. NewHostFragment also switches on a literal 1 for Wi-Fi, while HostFragment compares against ConnectivityManager.TYPE_WIFI. So the meaning lives in scattered numbers and in comments that restate them.

I'll name the values on NetworkUtil (NONE, WIFI) and replace each literal. That way the constant sits next to the method that returns it, rather than in a local per caller. NetworkUtil.NONE has to stay -1 or behaviour silently changes. WIFI should probably equal ConnectivityManager.TYPE_WIFI, which needs a look, and both must be compile-time constants so the switch labels build. I'll reword the comments so they no longer quote -1. A test should pin that offline still routes to 5021 and to the asset policy page.